The report tab currently re-sorts its per-category breakdown so that the largest amount comes first. We no longer want the report to rank categories by amount. The category list and the pie chart, which is fed the same data, should keep the order in which the categories are collected, with totals unchanged. The tests still need to confirm that each category's total is correct for every mode and type, and that the picker still moves the month.

In the report view, the code builds `relist` with one bean per category. It then sorts the list in descending order of `getMoney()` before passing it to `adapter.addAllAndClear` and to `ChartUtils.loadPieChartData`. Dropping that one sort call is enough to stop the ranking. The list and the pie chart then both get the beans in the order they were built. I prefer removing the sort to replacing it with another comparator, because the request is simply not to rank. I still need to check that nothing in `ChartUtils` or the adapter depends on the data arriving largest-first, for example for colour assignment or for a "top" label.

The existing test in `MainTabsTest` is tied to the ranking. It takes `getChildAt(0)` and expects 餐饮 with 35.0元, then takes `getChildAt(1)` and expects 20.0元. It also reads the single yearly income row by position. Without the sort, the order follows however the categories are collected, and I don't want the test to pin that down. So I'll add a small helper that walks the recycler's children, matches on the `R.id.reType` text, and fails with a clear `AssertionError` naming the missing row. Each assertion then targets 餐饮, 购物 or 工作 by name. This checks that every category is present with the right total.

One edge case is the helper itself. It only scans children that are currently attached, which should be every row for lists this small under Robolectric, but it would miss off-screen rows in a longer list. The yearly income check already asserts an item count of 1, so finding 工作 by name stays strict. I'm also renaming the test so its name no longer claims that categories are ranked.